The auto-patcher can hang or leave a broken install. If a listed patch file never downloads completely, for example because the server does not have it, the download loop retries forever instead of stopping. If unpacking the bundled assets fails, the version marker is still written, so the next start never tries again. Archive entries whose paths point outside the target folder are written anyway. Patch sizes under a megabyte show as zero, and download timeouts are not applied. A stuck update should end with the network dialog, and a failed unpack should be retried on the next start.

In `doInBackground`, `InitializeData()` gates the run, but `UpdateData()` returns nothing. So once initialization succeeds, the code always sets `mPrintFlag = 100` and reports success. Inside `UpdateData`, the loop `while(!IsAllFilesDownload()) CheckDownloadFiles();` has no exit other than success. If a file listed in Version.txt is missing on the server, or keeps arriving short, the task spins forever. I'll make `UpdateData` return a boolean and chain it with `&&`. A failed update then skips the success flag, and a successful one still returns true after `copyfile(newVerFile, curVerFile, true)`. Because the early return happens before that copy, the local version file doesn't pick up the new file list.

For the retry bound I want to notice that the loop is stuck on one file, not cap the total number of passes. A large patch can legitimately take many passes. I'll remember the previous `checkNum` and count consecutive passes where it doesn't move. If the same index comes round more than 3 times, I set `mPrintFlag = 400`, publish it and return false. I still need to confirm that 400 is the code the progress handler turns into the "网络没有连接，请检查。" dialog. The test expects that text, so it probably is.

In `InitializeData`, an unzip failure is currently swallowed with `printStackTrace`, and the flow goes on to copy libraries and write the version marker. I'll rethrow it as an `IOException` so the surrounding handling marks initialization as failed and the marker isn't written. I need to check that the outer catch really sets `blnResult` to false and skips writing ver.txt. The test leaves a directory where the archive puts Version.txt and then asserts that ver.txt doesn't exist. The same method reads the old version file without closing the stream, so I'll close it after reading.

The unzip routine takes `zipEntry.getName()` and resolves it against `outPathString` unchecked. I'll compare canonical paths, appending `File.separator` to both sides so that a sibling folder sharing the prefix doesn't match. If an entry resolves outside the folder, I close the stream and throw. That failure then goes through the same no-marker path.

Two smaller fixes come along. `GetFileSize` divides a long by integers, so anything under 1 MB becomes 0 and the "下载更新补丁中" size is wrong. Dividing by `1024f` keeps the fraction that the two-digit formatter expects. The `sun.net.client` system properties are set after `openConnection()` and are global, so I'll call `setConnectTimeout` and `setReadTimeout` on the connection itself.

The tests should pin three things. First, a server whose Version.txt lists a file it doesn't serve ends in the network dialog, starts no activity, and leaves the local Version.txt without that entry. Second, a blocked unpack leaves no ver.txt. Third, the existing full-update test still passes.